Screens across the app drive their empty/loading layout with bare integers like 1, 2 and 4, which nobody can read without looking up what each number means. Call sites should say what state they mean (loading, network error, hidden), so the code is easier to follow and safer to edit.

In QuestionDetailActivity the empty layout starts at state 2 before the question detail request. On a successful result with a non-null list it goes to 4, and on a request error it goes to 1. Elsewhere in the app, comments like "Error type 2 shows the loading state; type 4 hides the empty layout" exist only to explain these magic numbers. I want to replace 2, 4 and 1 with named EmptyLayout constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The values stay the same, so behaviour does not change.

I'm leaving the 9 in the failure branch as a raw number. It has no name among the ones I'm using, and guessing a meaning for it could be wrong. That is also why the other screens keep codes like 10. Before building I still need to confirm that EmptyLayout declares those three constants with values 1, 2 and 4. The same substitution goes into the other activities and fragments that use these codes. A test could check that each state still renders the same as before.